The player's own weapons can damage the player's car. Weapon types 7 and 8 hit any living unit in range. The sweep attack tests every visible car against its two ends. If the player's car is in range, it takes damage. Player shots should only ever hurt other cars.

In Shot, the hit loop walks Engine.cars and damages the first active car whose area contains the hit point. Normally that car also has to be Engine.currentTarget, so the shooter is rarely hit. Weapon types 7 and 8 skip the target check, though, so the player's own car qualifies whenever it sits within range of the impact. The sweep handler in Constants has the same problem. It tests each visible car at s.x minus and plus originX, and originX grows every frame, so the sweep soon reaches back over the player. Both loops assume Engine.player is not in the list of valid victims, but it is in Engine.cars.

The smallest fix is to skip Engine.player in both loops by comparing references, before the other checks. Checking whether a car is the current target would not help for the area weapons. I also need to keep the hit on the rival: in Shot, the loop returns on the first hit, so skipping the player lets the search go on to the next car instead of wasting the shot. The test should place a rival beside the player, select a sweep weapon, and fire for several frames. It should then assert that the player's health stays at 999 while the rival's drops.